The support dialog still looks up its log file path through the logging library's old class name. That class is being renamed for clarity, so the dialog needs to get the log path through the new name. The log field and the send-log button must keep pointing at the same file.

SupportDialog imports galvovan.logg.LoggZookeeper and calls its static getLogFile() in two places. One call sets the final logfile field, which fills textFieldLog and is opened by the send-log button. The other is a bare call at the top of the constructor whose result is discarded. The logging package now exposes this under a clearer name, LogFileManager, with the same static getLogFile(). The dialog only needs the import and both call sites switched over. I'll keep the discarded constructor call as it is, because it may exist for its side effect of setting up the log file, and changing that is outside a rename.

Other classes that reference LoggZookeeper probably need the same change, so I'll search the project for the old name. If the code compiles and the dialog still shows and opens the same log path, that covers it. A test could assert that the logfile value equals LogFileManager.getLogFile().